The shopping cart tab stops responding to cart events after the user leaves it and comes back. The screen reuses its view but no longer receives the broadcast updates, so it shows stale contents. Separately, the app can crash when the cart-count request finishes after the fragment has left its activity. The tab should keep receiving events every time it is shown, and a late response should be ignored without crashing.

Right now onCreateView caches the inflated view in a field and puts the ButterKnife binding, the EventBus registration and the initView/initAdapter/initData calls inside the view == null branch. On later calls it returns the cached view untouched. If the fragment unregisters when its view goes away, which is probably done in BaseFragment or onDestroyView and still needs a check, it never registers again, because the cached view skips that branch. I move the registration out of the branch so it runs on every call, and I keep the isRegistered guard so a subscriber that is still registered doesn't throw on a second register. For the one-time setup I gate on shoppingAdapter == null rather than view == null, so the setup runs only while the adapter is missing and doesn't rebuild the list on every return.

In the network callback that reads the "data" count, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it crashes. I read the activity into a local, return early if it is null, and post the UI update only otherwise. A test should leave the tab and return, then post an event and confirm the subscriber gets it exactly once. It should also let the count response arrive after detach and confirm nothing crashes.